When several DNS lookups run in parallel inside `resolveDns`, one provider that comes back with no records breaks the whole race. Indexing into the empty record list throws in that child coroutine. The exception fails the producer scope and cancels every other lookup that is still running, even when those lookups would have succeeded. I want a provider that returns nothing to simply contribute no result, while the other providers carry on and can still deliver theirs. Name resolution should not fail just because one source is empty.

Right now each provider branch in `resolveDns` is its own `launch` inside a `ProducerScope`. These include DNSPOD, PUBLICDNS, LOCAL, GOOGLEDNS, the 114 (telecom) resolver, the Ali UDP resolver and the Google UDP resolver. Each branch calls its resolver, takes `dnspod.second[0]` as the one record it cares about, fixes up records whose `endTime` is before `startTime`, and then goes on to emit a result. The comments already admit the problem: an empty list throws at the index, and because these are plain child coroutines of the producer scope, the exception propagates up. It fails the scope and cancels the sibling lookups.

The root cause is that "no records" is treated as an exceptional condition when it is really just "this provider has nothing to say". A provider that returns an empty list is an ordinary outcome for this race. The desired behaviour is that the branch contributes nothing and the others continue.

The smallest fix that matches that intent is to read the first element with `firstOrNull()`. On null, the branch leaves with `return@launch` before any logging, end-time correction or emission. I considered wrapping each branch in try/catch. I also considered using `supervisorScope` so that sibling failures are isolated. Both are broader than needed. They would also swallow real errors, such as a bug in the end-time correction or a send on a closed channel, which should probably still surface. A supervisor would also change how the whole function relates to its caller's scope, and that is more than this task asks for. Early return handles exactly the empty case and leaves every other path as it is.

There are a few edge cases. If every provider returns an empty list, nothing is emitted at all. The consumer then has to cope with a channel that produces no values; it probably closes when the producer's children complete, but I still need to check how callers handle an empty stream. A provider whose single record has status failure still flows through as before, because only a truly empty list is skipped. The end-before-start correction keeps applying to any record that does exist. The `val record: Record` declaration followed by assignment still works with the elvis-return, since the right-hand side is non-null after the `?:`.

The same pattern has to be applied to all seven branches, not just the ones with comments. Otherwise a single provider left using the index keeps the scope-wide failure. I also want to update the two comments that describe the throwing behaviour so they describe the new skip behaviour instead. Nothing outside this function needs to change, since the resolvers' return types stay the same.

A test should pin down two things. First, when one resolver returns a pair with an empty record list, the remaining resolvers still emit their results into the channel and the scope does not fail. Second, when all resolvers return empty lists, the flow completes without an exception and without emitting anything. It is also worth asserting that a non-empty record with end before start is still corrected and marked `RESOLVE_FALURE`, so the early return did not disturb that path.